Tapping a photo in the news-publish image header, or a recommended-goods item without product info, goes through a shared click listener that still relies on code it shouldn't. The edit/delete prompt for a picked photo is built with the login feature's generic multi-layout dialog holder. The remaining-media limit for the picker is worked out by a price-formatting helper. Several members it reads are stale. The publish flow should own its own photo edit-confirm dialog, the picker limit should come from the post's current media list, and the listener should read the current members.

Today this listener handles several click cases. For a recommended-goods item with no product info, it routes to the sale-watch page and serialises `recommendGoods.productRequest` as the id. For the image header, it casts `extra` to a `Lazy` and reads a loading flag from `headerViewHolder.state`. If nothing is loading, it either opens the media picker with a limit from `PriceFormatter.getMediaLimit` applied to the repository in `getViewModel().publishState`, or it shows a `DialogViewHolder` from the login feature in layout 2 with a replace listener and a delete listener. It also copies `ImgHeaderViewHolder.DEFAULT_INDEX` into a local that nothing uses.

The main problem is coupling. A publish-screen photo prompt should not depend on a login-feature view holder picked by a magic layout number. A media-count limit has no business living in a price formatter. I want a dedicated bottom dialog in the publish feature that extends the shared base dialog and inflates its own delete, cancel and edit layout. Every button dismisses the dialog, and delete and edit each run their listener when one is set. The limit should come straight from the post's media: take the publish repository from the view model's `repository`, call `observePost()`, and hand the current list to a selection helper that returns the limit. I'm not keeping the old helper behind a wrapper, because that would keep the misplaced dependency.

The rest is catching up with current names. I read the request through `getReq()` instead of the field. I read the loading pair through `sortMode`, a name that is unclear for a loading flag, so I'll check it really is the pair whose first element means "loading". I drop the unused `defaultIndex` local and the `DialogViewHolder` and `PriceFormatter` imports. The new dialog's constructor takes the activity and two click listeners, with no layout selector. I pass `replaceListener` and `deleteListener` in the same order as the old call. The new dialog names its first listener "delete" and its second "edit", so I need to confirm that NewsPublishActionListener mode 0 matches the dialog's delete button and mode 1 its edit button, as the old layout-2 holder did. The local names make that easy to get wrong.

Edge cases: `observePost().getValue()` may be null, so I'll check how the selection helper treats a null list. An empty list should give the full allowance. The dialog already guards against null listeners. A test should pin four things. Tapping delete runs the first listener and dismisses. Tapping edit runs the second and dismisses. Cancel only dismisses. The picker limit follows the number of media in the current post, and nothing opens while the loading flag is true.